Several play tests repeat the same steps: look up the app's player store, idle up to 50 times until the current media matches the expected episode id, then assert on it. The wait-and-read logic should live in one place so the tests stay short and consistent.

In LibraryDownloadsTest, after clicking play, the test gets `component.playerStoreProvider`, casts the result to `PlayerStore`, and idles up to 50 times until `currentMedia?.id` is "e1". Then it asserts. PlaylistPlayTest, HistoryPlayTest and EpisodesSectionListingTest copy the same loop. Some of them also rebuild the component from `RuntimeEnvironment` through `GeneratedComponentManager`. The loop is there because a play hands the media to the store off the main thread, so a single `idle()` may not be enough.

I'll put a protected helper in AppHarness. It takes the expected id, waits with the same 50-iteration bound, and returns the resulting id, possibly null. It gets the store through the harness's `component()`. Returning the id, rather than asserting inside the helper, keeps each test's `assertEquals` where it is. Each caller then drops its now-unused imports, here `PlayerStore`. The tests keep their meaning: they still fail if the id never arrives within the bound.